The about screen's click handler passes raw integer literals as resource IDs for its dialog icons, titles, messages and error toast. Nobody can tell which string or drawable is meant, and the values can silently point at the wrong resource once the resource table is regenerated. These references should use the app's named resources, so the code reads clearly and stays correct across builds.

Today the ActionClickListener builds its dialogs with bare numbers. The files-location case formats a string with the path "Android/data/com.example.emic", sets an icon and sets a title. The ads case sets an icon, a title and a message. The privacy-policy case falls back to a toast when starting the view intent throws. None of these literals is checked against the resource table, and a reader cannot tell which one is the info icon or the "could not open page" message. Other classes, such as MenuActionHandler, DialogAction and EmicActivity, use the same kind of literals, so I will do the same replacement there for consistency.

The approach is to import the generated R class for com.valrelin.emic and replace each literal with its symbolic name: R.string.msg_files_location, R.drawable.ic_info, R.string.title_files_location, R.drawable.ic_ads, R.string.title_ads_info, R.string.msg_ads_info and R.string.could_not_open_page. Keeping the literals and only adding comments is not enough, because comments drift and the compiler never checks them. The control flow, the null check on Resources, the fallback where the message stays as the builder set it, and the format argument all stay as they are. I still need to confirm that each named resource exists and maps to the resource the old number meant, especially that msg_files_location takes one format argument. Compilation catches a missing name but not a mismatched one, so a test should show each dialog and check its title, message and icon, and should force the privacy link to fail and check the toast text.